In ZenroLixFragment's view setup, the transcript-state observer calls getDataSource through its fully qualified package path inline. The neighbouring calls read cleanly, and this one stands out. It should use an import like the rest of the file, with no change in behaviour.

Right now the fragment reaches MeetingTranscriptDataSource by writing app.datasource.getDataSource inline. It turns transcriptState into LiveData and observes it with KindObserver3 on the view lifecycle. It works, but the long package prefix clutters an already dense block of observer wiring. It also differs from how the surrounding lifecycle helpers such as asLiveData and lifecycleScope are brought in. The fix is purely cosmetic: add an import for app.datasource.getDataSource and call it by its short name. I'll put the import next to the other lifecycle imports.

I'm leaving the other fully qualified references in that block alone for now, such as app.contacts.KindObserver2, KindObserver3 and priviza.MeetingTranscriptDataSource. Touching them widens the scope, and I'd want to check for name clashes first. Before adding the import I should check that nothing else named getDataSource is already imported or declared in scope, since that would make the call ambiguous. No test needs to change. Compiling and a quick check that the transcript indicator still updates in the top bar is enough.